On the teacher detail page, the share button in the title bar should let a user share the teacher either to an external platform such as WeChat or into one of their own xuetuan groups. Today, when the teacher's profile is already cached, the page builds the share content before the share title is known, so that content can go out without its title. This flow also has no test coverage. Sharing should carry complete content whether the profile comes from cache or from the network, and the whole flow should be covered by a test.

In onCreate, TeacherDetailActivity initialises shareService, calls setupViews and loadByRequestCode, and only afterwards reads shareTitle from R.string.share_teacher_title. When a cached profile exists, loading binds it at once, and binding is where the share content is set. So on that path the content is built while shareTitle is still unset. When the data comes from the network it probably arrives after onCreate has finished, which is why the fault only shows with a warm cache. The fix is to read shareTitle before setupViews and loadByRequestCode, with a short comment explaining why the order matters. I prefer this to recomputing the share content lazily when the button is tapped. A lazy approach would mean reworking the bind path. Reading a string resource earlier has no side effects, and the later binds still see the same value.

The test needs to exercise the real user path. It logs in, opens the page for user 1 and clicks bt_right. It then checks that the dialog is showing and finds the grid inside the dialog window. Clicking by a fixed index would be fragile, so a small helper looks up the position by the drawable id returned from the adapter. For WeChat, the test checks several things from the service's recorded lastShare: the platform is SHARE_MEDIA.WEIXIN, the text is "数学其实很简单", and the target URL is the server base URL plus /page/home?user_id=1. It also checks that the dialog is dismissed afterwards.

The test then opens the dialog again and picks the xuetuan icon. This should start an activity for result with request code 51. The intent should carry action 7, user_id 1 and content_title "王建国". That pins down what the group picker receives. I still need to confirm that the test's login helper and server fixture serve the signature text the WeChat assertion expects. I also need to check that lastShare is reset between tests, so one test's share cannot leak into the next.